Requests made through HttpUtils leave their observers inside mCompositeDisposable after they complete or fail. In a long-lived screen that makes many calls, the container keeps growing and holds finished observers. Each finished request should drop out of the container on its own.

HttpUtils subscribes the observable on the io scheduler, observes on the Android main thread, and calls subscribeWith(observer). The observer is probably added to mCompositeDisposable elsewhere in the method so it can be cleared in one go later. Nothing ever takes it back out when the stream ends, so every completed or errored observer stays referenced until the whole container is cleared. I'll add a doAfterTerminate Action that calls mCompositeDisposable.delete(observer). I'm choosing delete over remove because remove would also dispose the observer, and that is pointless after termination. Running after terminate means the observer's own onComplete or onError has already run.

One edge case: doAfterTerminate does not fire on disposal, but disposal goes through clear or dispose on the container, which drops the entry anyway. I should check that observer is effectively final so the anonymous class can capture it. A test should confirm that mCompositeDisposable.size() returns to its previous value after a request both completes and errors.